Adapters and activities across the phone app look up row views through a nested `R.ViewIds` class, not the standard generated `R.id`. View lookups should use the normal `R.id` identifiers everywhere, so these classes build and read like ordinary Android code.

In `FeedbackTitlesPopupWindowAdapter.getView`, the row inflates `layout_item_insurance_list` and finds its text view with `ViewIds.tv_insurance`, taken from an import of `pritator.jx.yt.phone.R.ViewIds`. That nested class name is unclear. The standard home for view identifiers is `R.id`, and the rest of the code base already relies on `R.layout`. So I point the lookup at `R.id.tv_insurance` and drop the `ViewIds` import. The `R` import stays, because `R.layout` still needs it. `InsurancePopupWindowAdapter` shares the same row layout, so it gets the same edit.

Changing only this file would leave the project mixed. The other adapters and activities that import `R.ViewIds`, or reference `R.ViewIds` inline, need the same switch to `R.id`. The cast types and the holder setup stay as they are. Afterwards a search should turn up no `ViewIds` references. Tests should check that the app compiles and that each popup row still binds its text view without a null result.